Right now the server applies a wrench-inversion request for a lever from any player within range, even when they aren't holding a Create wrench or aren't allowed to modify that block. Inversion should only happen when the player really holds the wrench in the main hand and may edit the block, matching how wrench pickup behaves.

At the moment the ServerboundSetWrenchInversion handler trusts whatever the client sends beyond a distance check. It gives up if the player is more than 4 blocks from the lever's centre, then goes on to set the inverted state. The packet carries only a position and flags, so nothing on the server confirms that a wrench is being used or that the player may touch the block. The pickup handler probably re-checks those things already, so I'll follow the same approach here rather than invent new rules. After the distance check, I'll require the main-hand item's registry key to be "create:wrench" and reject the request if blockActionRestricted fails for the player's game mode or level.mayInteract refuses. Each rejection gets its own debug log line, as the existing checks have.

For the test, I'll extend WrenchTest. After the config-toggle case, the player's hand is cleared with world.give(null). Then an inversion packet is sent directly through PacketDistributor, two ticks pass, and I assert that serverInverted() is still false, with a message noting there is no wrench in the main hand.